The member message screen shows nothing useful. When it opens, and when it switches between system messages and notices, the service answers with an object that wraps a list of notices. The screen instead treats the answer as a plain list of news items, so the titles, dates and the content opened in the dialog come out wrong or break. It should list each notice's title and creation time, add each further page to the list instead of replacing it, and open the notice's content in the message dialog when a row is tapped.

Right now MessageActivity holds a RecyclerAdapter<NewInfo> over a List<NewInfo>. OnSuccess casts the incoming data straight to List<NewInfo> and appends it to the list. The row binding fills the title from getTitle and the date from getCreateTime, and tapping a row passes getDes to MessageDialogActivity as "content". The reply the presenter delivers for this screen is probably not that shape. It is a wrapper, NewInfo2, whose getNewslist returns Notice items, so the cast cannot hold.

The fix is to make the screen's element type Notice throughout. That covers the news field, the adapter's type parameter and bindView's parameter. OnSuccess then becomes a cast to NewInfo2 followed by appending getNewslist. The title comes from getMsgTitle, the content handed to the dialog comes from getMsgContent, and the date still comes from getCreateTime. I am keeping the append behaviour, not replacing the list, because paging on this screen accumulates. The class still declares NewsContract.View<NewInfo>. That generic only types the view contract, and OnSuccess takes Object, so I can leave it alone rather than touch the presenter signature. It is still worth a look whether the presenter's other call sites rely on it. The NewInfo import stays for that reason, and NewInfo2 and Notice need importing.

For edge cases, the refresh and the tab switch have to clear news before the first page arrives, or old items will pile up. The existing clearing code should still do that, since only the element type changes. An empty page should simply add nothing. A null getNewslist would throw in addAll, and whether the entity can return null needs checking.

A Robolectric test should log in and open the screen from the member tab's message button. It should then wait for the type-6 list, check the first row's title and date, and scroll to load the next page to confirm it appends. Next it should switch to notices with message_btn_gg and check the first notice. A pull-down should bring the list back to a single page. Finally, tapping a row should start MessageDialogActivity with that notice's content, and the dialog should close only through its button, not the back key.